Several device-setting screens fetch their current value through a private method named getLanguageStatus, even when they have nothing to do with language. Examples are the time zone, exposure, G-sensor and delay-shutdown screens. The name misleads anyone reading or maintaining these activities. Each screen's status-reading method, and the comments that refer to it, should be named after the setting it actually reads. Behavior must not change.

In the time zone activity, getLanguageStatus fetches the TIME_ZONE setting and checks the matching radio button. It is called from onCreate after the view model is created and before handleGSensorChecked. Two comments refer to it by name. One says the view model exists before the method uses it. The other, on onClick, says the written value has the same form the method reads back. The name is probably a leftover from a copied language screen. Since the method is private, I can rename it to getTimeZoneStatus and update its one call site and those two comments without touching anything outside the class.

The same pattern repeats in the sibling activities, so I rename each after what it reads. Exposure screens get getExposureStatus, G-sensor screens get getGSensorStatus, and the delay shutdown screen gets getDelayShutDownStatus. I keep handleGSensorChecked as it is, even though it is also oddly named in non-G-sensor screens, so that this stays a pure rename. I still need to search the project for any remaining getLanguageStatus references in comments. No test should need changing. A build check is enough, plus a quick look that each screen still checks the right option on open.